The video course details screen crashes on open, because the "read more" control and the teacher details area are used before they are ever wired up. Separately, when a course-details request fails, the failure is silently swallowed instead of being surfaced. The screen should open reliably, and failed requests should fail visibly.

In the view setup of VideoCourseDetailsActivity, the code looks up tv_offer_price, tv_original_price and rl_buy_course, then immediately calls setOnClickListener on tv_read_more. Nothing ever assigns tv_read_more, so it is null at that point and the activity throws a NullPointerException. tv_teacher_details and view_teacher are fields that are probably touched later in the same way, so I'll bind all three with findViewById alongside the others, before any listener is attached. The alternative, guarding each use with null checks, would only hide broken wiring. The ids tv_read_more, tv_teacher_details and view_teacher still need to be checked in the layout.

The request's retry policy implements retry(VolleyError) with an empty body. Returning normally tells Volley the request may be retried, which probably means failures just loop quietly. I'll rethrow the error so the request fails and the error listener runs. A test should cover launching the activity without a crash and making sure a failed request reaches the error callback.